In the playback player, the snapshot and record buttons do not produce local files a user can find afterwards. When there is no storage card, the user gets no clear message. When a card is mounted, a snapshot taken from a playback should land in the snapshot folder and mark the local picture list for a refresh. A recording that is started and then stopped should be saved as a video, confirmed with a "record saved" toast, and listed among the local videos. Without this, playback captures are lost or invisible, so users cannot keep evidence from recorded footage.

Today the playback fragment's snap and record menu items probably do not run the same save path the live view uses. It is unclear whether they check for external storage before writing. It is also unclear whether the snapshot file goes into the folder from SDsolutionUtility.getSnapshotPath(), or whether LocalFilePicFragment.mIsNeedRefresh gets set so the picture list reloads. For recordings, PlayWindow.isRecording(0) has to become true on start. On stop, the file should be registered with LocalFileManager so that getVideoPaths() reports it with the VIDEO_END suffix.

The need is that playback captures flow into the same local-file store as live captures. I want to reuse that shared machinery rather than add a separate writer for playback. The existing utilities already decide paths, extensions and refresh flags. Going through them keeps the local file screens consistent and avoids a second naming scheme. The storage check should show the same common_msg_no_sdcard toast used elsewhere. A successful stop should show common_msg_record_saved.

There are some edge cases. With no mounted card, pressing snap must only toast and write nothing. The record path should probably guard the same way. The record stop appears to be ignored if it comes within a second of the start by wall clock. I am keeping that, so the test must sleep past it and not try to fake the clock. Saving may finish off the main thread, so the toast and the video list need to be awaited, not asserted straight away. Free space matters too. The storage check probably consults StatFs, so a test has to register stats for the external storage directory.

Other pieces need a look along with this. These are the playback fragment's menu handlers, PlayWindow's recording start and stop callbacks in playback mode, and the code that adds a finished recording to LocalFileManager. The test support helpers also need work. PlaybackTestSupport needs deviceRecord, click and play, and AppTestSupport needs idleUntil. These may need extending so that frames actually flow, which gives the recorder data to write.

The test should pin down this sequence. First, a snap with no card gives the no-sdcard toast. Then the card is mounted through ShadowEnvironment and has space through ShadowStatFs. A second snap then sets mIsNeedRefresh, and exactly one file appears in the snapshot directory. Next, record starts and isRecording(0) becomes true. A couple of frames play, the test waits more than a second, and record is pressed again. That should give the saved toast and exactly one video path ending in VIDEO_END. I reset mIsNeedRefresh to false first so that the assertion measures this action and not leftover state.